When a push arrives, every screen still alive in the back stack shows its own snackbar, not just the one the driver is looking at. Only the screen in front should show the push. Tests should also start from a clean broadcast state everywhere, not in one class only.

BaseActivity registers its receiver with LocalBroadcastManager in onResume but unregisters it only in onDestroy. So a paused screen lower in the stack keeps listening, and a single news push produces a snackbar on each live screen. The fix is to unregister in onPause, pairing it with the registration in onResume, and to drop the onDestroy call. Android always pauses an activity before destroying it, so nothing stays registered. The receiver!! in onPause should be fine, since onResume has run by then, though that is worth a check.

LocalBroadcastManager is process-wide, so screens left open by earlier tests stay registered. This test class works around that with a @Before that nulls mInstance through reflection, but that only protects this one class. I am moving the reset into the shared Backend rule's before(), so every test that uses the rule starts clean, and deleting the local @Before and its Before import. The field helper may still be used elsewhere in this class, so I keep it. In OrderSteps.openPush I idle the main looper after tapping the action, so the snackbar finishes dismissing within that test and is not still the current one in a later test. A test should confirm that a push shows exactly one snackbar, on the front screen.